The IM long connection doesn't work reliably. Getting the shared socket can hand back nothing, so callers hit a null instance. Reconnecting after a drop can fail when triggered from the socket's own callbacks. Sending messages is not serialized against the other shared-socket work. The chat connection should come up, recover after disconnects, and send messages safely.

The lazy getter uses double-checked locking on HeartWebSocket.class. Inside the inner null check it only sets serverUri and never assigns imWebSocket, so the accessor can return null and every later use of imWebSocket fails. I'll construct the instance right there, after the URI is set, since the no-arg constructor probably reads serverUri. In the reconnect path, the else branch calls imWebSocket.reconnect() directly. This code probably runs from a WebSocket callback or timer, and the library's reconnect blocks while closing, which likely can't be done from the socket's own thread. Running it on a fresh Thread keeps it off that thread. The connect() branch stays as it is.

sendMsg is currently synchronized on the instance, but the singleton setup locks on the class. I'll make sendMsg lock on HeartWebSocket.class instead, which probably lines up with the other shared-state code; I still need to check what else uses that lock. The unverified-send early failure stays. Tests should confirm the getter returns a non-null instance, and that reconnect triggered from a callback doesn't throw.